Screens read the corporate flag of the signed-in customer through many different SessionManager fields and imports: customer, userInfo, session, customerInfo, sessionData, user, sessionInfo, currentCRUser. The traffic fine query screen still uses its own variant. It should read the flag the same way the rest of the app now does, so it compiles and stays consistent.

The traffic fine query entry screen imports SessionManager from the common package. It checks SessionManager.getInstance().customer.corporate in two places. getNoDataInfo uses it to pick the plain message for corporate customers or the open-new-account variant for everyone else. getNoDataButtonListener uses it to return null for corporate customers. Other screens are being moved onto a single field, currentUserInfo, on a SessionManager that now lives in app.core. The old accessor and import here probably no longer resolve, so this screen has to follow.

My fix is to switch the import to app.core.SessionManager and read currentUserInfo.corporate in both spots. I keep both methods on the same flag so the no-data message and the button listener stay paired, as the comment in getNoDataInfo requires. I leave the rest of each method alone. A test should check two things. With a corporate session, the screen shows err_no_tpc_accountcard and the listener is null. With a non-corporate session, it shows the account-opening message and a listener is present.